The parameter validation in CapacityApplicationService stores the results of the country, organization and creating-organization existence checks in local variables that are all named `b`. That name says nothing about what was checked, so the three validation blocks are harder to read and review than they should be. Give these results descriptive names. Validation behaviour and error messages must not change.

The validation reads `countryId`, `orgId` and `createOrgId` from params through `longTypeValue`. When a value is non-null, it calls `checkCountryIdInDB`, `checkOrgIdInDB` or `checkBosOrgInDB` on `capacityStorageDomainService`. The boolean result goes into a local named `b`, and when it is false a `CommonResult.failed` with `ResultCode.BAD_REQUEST` and a localized message is built. All three blocks reuse the name `b`. That compiles because each one sits in its own if-scope, but a reader has to trace back to the call to see what `b` means. I'll rename the locals to `countryExists`, `orgExists` and `createOrgExists` so each negated condition reads as plain intent.

I'm keeping the locals rather than inlining the calls into the `if`. Named results document the check, and the edit stays a pure rename. Each variable is confined to its block, so nothing else in the method or class refers to these names, and no other file needs to change. No semantics change, so the behaviour a test should pin down is the existing one. An unknown id in any of the three fields still yields BAD_REQUEST with its specific message, and a null id still skips the check.